The order-creation callback names its parameters and documents its arguments as (errorMessage, merchantOrderId, timestamp, sig). The third argument is really the total fee and the fourth is response data. These misleading names make the purchase flow hard to follow and easy to misuse, so they should say what the values actually are.

ProductOrderCallback is a function type of (String?, String, Int, JSONObject?). Its invoke calls the Int "timestamp" and the JSONObject "sig", and the class doc uses the same names. On success it builds OrderInfo(productId, merchantOrderId, timestamp, name). So the Int lands in the OrderInfo slot after the order id, and that slot is probably the amount, not a time. The JSONObject is never read in the lines I'm touching, so calling it "sig" claims more than the code shows. I'll rename them to totalFee and data, and update the doc comment to match.

This is a pure rename. The function type, the error branch and the OrderInfo arguments stay the same, so callers that pass positional arguments are unaffected. Other files in this cleanup also get clearer names, such as the parameters of the CommonApi.preOrder callback in GameActivity, so this matches them. No behaviour change needs a test. At most, an existing test should still check that the third argument reaches OrderInfo unchanged.